The followers drawer screen hardcodes its full suggested-followers endpoint URL inside the request call. Across the app, the same endpoint is spelled with different hosts in different screens. Endpoint addresses should come from one shared place so every screen hits the same server and the URL can change in a single spot.

Right now DrawerPeopleFollowersFragment builds its ApiCall with a literal suggested-followers URL on one host. The sibling fragments and adapters each embed their own literal, and those literals use different hosts for the same endpoint. The suggested-followers fragment, for example, uses another host than this one. That drift is the real problem: nothing ties the screens to one backend. I'll route this call through the shared ApiConstant class, using its SUGGESTED_FOLLOWERS entry, and add the import. The parameters, the SuggestedFollowsPojo response class, the false flag, and the listener that stops the refresh spinner all stay as they are.

I'm replacing the string, not building the URL from a base plus path inside each fragment, because centralising the whole endpoint keeps callers simple and matches how the other screens are being switched over. Someone still needs to check that ApiConstant.SUGGESTED_FOLLOWERS resolves to the host the backend actually serves. A test should pin that this fragment and DrawerPeopleToFollowersFragment request the identical endpoint value.